getViewCountVisible returns -1 for URLs whose view-count parameter is "Y" or "N", because only numeric values are accepted. Builder writes the flag as 1 and 0, but Y/N URLs should also be recognised as visible or hidden instead of absent.

Right now getViewCountVisible parses the URL, finds the key that matches Query.VIEW_COUNT.getKey() ignoring case, and returns Integer.parseInt of its value only when LocaleUtil.isNumber accepts it. Any other value falls through to the same -1 that means the key is absent. So a link carrying Y or N for the view count reads as missing, even though the intent is plainly yes or no. The doc comment above getLimit states this shared "absent or non-numeric gives -1" rule for all three getters.

I want to map Y to 1 and N to 0, matching what Builder writes, and check this before the numeric test so numeric values keep their current path. I'll compare with equalsIgnoreCase so lowercase y and n count too. I'll keep this in getViewCountVisible only, because getLimit and getOffset have no boolean meaning. The doc comment needs one added note saying getViewCountVisible also reads Y and N. A test should pin down that Y, y, N and n give 1, 1, 0 and 0, that numeric values parse as before, that other text still gives -1, and that a missing key still gives -1.